The screen that builds the "my course" tabs creates five course fragments named only by number, from myCourseFragment1 to myCourseFragment5. A reader cannot tell which tab each one is without cross-checking the course type and the tab title array. This makes the finish-live wiring on the first two tabs easy to misread. I want each fragment's local name to say which category of course it shows. Nothing else should change: tab order, course types, which tabs listen for finished lives, and the adapter setup.

Right now the activity makes five MyCourseFragment instances in order. It calls setCourseType with 0 through 4 and adds each one to fragments. The list then goes to a FragmentPagerListAdapter along with the titles from R.array.mycourse_tabs. Only the fragments for types 0 and 1 get an OnFinishLiveListener. Each listener calls logLiveFinishState on the fragment that owns it. The comments already say that titles pair with fragments by position and that the course type equals the tab index. The numbered names add nothing to that, and myCourseFragment1 versus myCourseFragment2 says nothing about what each tab is for.

I plan to rename the locals after the category each tab shows: allCourseFragment, liveCourseFragment, videoCourseFragment, audioCourseFragment and offlineCourseFragment, in that order. Before I commit to those words I need to check the entries in the mycourse_tabs string array. The names are only worth anything if they match the titles at the same positions. If the array is ordered differently, the names have to follow it. I thought about building the fragments in a loop over the course types, or moving the names into constants. That would change the structure and hide the special case where only the first two tabs get listeners. A plain rename keeps the code easy to review and keeps the behavior clearly the same.

There are a few small points. The first fragment is declared final and the second is not, yet both are captured inside their anonymous listeners. The second therefore depends on being effectively final. A rename keeps that true, as long as I don't add any reassignment. Each listener must still point at its own fragment after the rename: allCourseFragment inside the first listener and liveCourseFragment inside the second. Mixing these up would log the finish state on the wrong tab. Every use of a renamed local is inside this method, so no other file has to change. I should still search for any later use of the old names in the rest of the method.

Since behavior must not change, a test should check what the adapter receives. It should get five fragments in order with course types 0, 1, 2, 3 and 4. The first two should have a finish-live listener and the other three none. A finish event on each of the first two tabs should reach logLiveFinishState on that same fragment. The number of titles should also equal the number of fragments.